The Access status table still talks to the old database layer. Its connection handle, SQL builder, prepared-command, result-cursor, parameter and condition types, and the way it asks which status table kind is the default, are all from the layer the rest of the replication code is leaving. The shared status-table helpers and the sibling replication status table already use the newer data-access and SQL-writing API. Bring this class onto that same API so the project builds against one layer. Creating the table, looking up a row, inserting and updating status must behave exactly as they do today.

Today StatusTableAccess keeps two handles: `dc`, already a DataConnection, and `database`, typed as the older Database. Every statement goes through `database`. It builds SQL with SqlBuilder (`forDialect("Sqlite").build`, or `create()` plus `setFormat(SqlFormat.STANDARD)`), wraps the text in SqlCommand, prepares it into a PreparedCommand and reads a ResultCursor. Bindings are SqlParameter, placeholders are ValueNode, and the update's key condition is a LogicalOperator handed to `setCondition`. `isDefault` asks `StatusTableFactory.getDefault()`.

That no longer fits. The shared base StatusTable now has `queryRow(DataConnection, String, ParameterList)`, and that method prepares a CommandText and reads through a ResultReader. The lookup here calls `queryRow(database, sql, ps)`, so `database` has to be a DataConnection, and `create(...)` has to take one too. ReplicationStatusTable is already on DataConnection and QueryParameter, so this class is the one still behind. I also want `isDefault` to ask `StatusTables.current()` rather than the old factory.

I could keep Database and wrap it in an adapter, but that would keep two connection types alive for one class. I would rather retype the field and the `create` parameter to DataConnection and move every use to the matching new names. That means DataCommand and ResultReader for the statement and the result, and CommandText for the command. SqlWriter's `format` replaces `build`, with `setMode(SqlWriterMode.DEFAULT)` in place of the format setting. QueryParameter replaces the parameter type and ParameterReference the placeholders. Comparison becomes the key condition, passed through `setWhere`, and the statements take their column/value pairs through `setColumns`. The control flow, the try/finally cleanup and the order of bindings stay as they are.

The edge cases are in how SqlWriter writes SQL text. For an insert it lists the columns and then emits a VALUES list built from each ColumnReference's value. So each ColumnReference must carry its ParameterReference, and it already does. For an update it writes `[name] = value` pairs and then `WHERE`, and it renders a Comparison as its left and right operands joined by `=`, whatever the operator. That is fine here because both key conditions use `ComparisonOperator.EQUAL`. `forDialect("Sqlite")` returns the same writer as every other dialect, so the CREATE TABLE text does not depend on the dialect name. Table names come out as bracketed parts with empty catalog or schema left out. Key selection stays the same: a case-insensitive match of `keyColumn` against "ReplicateId" binds the raw replicate id, and anything else binds the hashed id.

Beyond this class, whatever constructs a StatusTableAccess through `create` must now pass a DataConnection where it passed a Database. Those call sites and the remaining uses of the old factory probably need a look. ReplicationStatusTable is being moved in the same sweep (SchemaHelper, MathUtil, SyncStatusTable for the replicate-id and hash helpers), so the two should land together.

A test should create the table against a connection and check the emitted CREATE TABLE text. It should then insert a status row and read it back through the lookup, both with `keyColumn` set to "ReplicateId" in mixed case and with another key column. It should also update a row and check that the WHERE clause uses the placeholder right after the column bindings. The code's comment puts that at @p12 with eleven column parameters, and the test should assert that only the keyed row changes. Finally, `isDefault` should return true exactly when `StatusTables.current()` is a StatusTableAccess.